The REST search tests cover error responses built from a token, limit and body, but nothing checks what happens when a search request carries no authentication token at all. We want a test proving that such a request is refused with the "Authentication token is missed" message. That way a regression that lets untokened searches through gets caught.

RestApiTest already has a parameterized case, searchAnswersTheErrorItBuilds, fed by searchErrors. It goes through restPost, which always takes a token argument and probably always sets some authentication header. That means the case where the header is absent entirely never gets exercised, and passing null or an empty token through restPost probably wouldn't reproduce a truly missing header. So I'll build the request by hand. I'll use HttpRequest.newBuilder against the HTTPS endpoint on restPort with the same SEARCH path (formatted with false and a limit of 10) and set only Content-Type. The body will come from the existing query helper, and I'll send it through send.

I don't want to pin the exact status code, since the server's choice (401 or 400) still needs a look. I'll assert it is not 200, which needs a new assertNotEquals import. I'll also assert the body contains "Authentication token is missed". No production code changes.